The private field in DBQueryResultSet that records how many rows were actually kept is misspelled "fecthSize". The name is confusing to read and easy to mistype when searching. It should be spelled correctly. getSize() and the way rows are counted must not change.

DBQueryResultSet keeps a private int that the loading code sets to rowCount after filling the rows. The comment there says this is how many rows were kept, at most fetchSize. getSize() returns the same field. The field is named fecthSize, which is a plain typo. The comment already spells it "fetchSize", so the name and the comment disagree. I will rename the field to fetchSize in all three places: the declaration, the assignment of rowCount, and the return in getSize().

The field is private, so the public getSize() signature stays the same and outside callers are unaffected. Nothing outside the class can reference the field by name, unless something uses reflection on it, which probably is not the case but is worth a quick search. The behaviour is identical, so no new test is needed.